The image decoding paths read encoded bytes into pooled arrays through a helper named `ByteStreams.a`, whose meaning is unclear from its name. They should read through the standard, self-describing fill-the-buffer call instead. Decoding behaviour must stay the same, including reading only the first `length` bytes.

In `DecodeOperation`, the static path takes an array from `byteArrayPool.get(length)`, and the animated path takes one sized by `bytesBuffer.size()`. Each then calls `ByteStreams.a(stream, array, count)` to fill it. The comment already notes that every step uses `length` and not the array's own size, since the pooled array may be larger than requested. `ImageDecoder` has the same call at three sites. I want all of them on `ByteStreams.readFully` with an explicit offset of 0 and the same count. That call, probably Guava's, states its intent and is a documented API, unlike the unclear `a`.

The key edge case is keeping the count as the limit, not `array.length`, so oversized pooled arrays behave as before. `readFully` probably throws `EOFException`, an `IOException`, on a short stream. The existing catch blocks in `ImageDecoder` rethrow through `Throwables.propagate`. The handling here still needs checking. Tests should pin two things: decoding from an oversized pooled array uses exactly `length` bytes, and a truncated stream still fails.